The milk feed screen's view model no longer lines up with the data types it uses. It refers to fields on drinks, pending entries, milk feed items and child rows by names those types probably no longer have, so the module is expected not to build. The milk feed flow should work against the current models again: list the saved milk drinks, save a newly typed drink name, and rebuild pending feeds with their date, time, note and child name. Behaviour should stay the same.

Right now the view model reads and writes drinks through `category`, `displayName`, `ownerId` and `sortOrder`. It copies `linkedChildId`, `recordedDate`, `recordedTime` and `comment` from a waiting entry into a `MilkFeedItem`, and it parses a child row's `content`. The sibling view models are being moved to the names the models appear to use now. For drinks that is `schoolId`, `drinkId`, `name` and `context`. For entries it is `retryCount`, `entryDate`, `entryTime` and `additionalInfo`, and for the child row it is `childObject`. This file is still on the older names, which is probably why it fails to compile.

The fix is a rename, with the logic left as it is. The drink list still keeps only rows whose type marker equals 2, now read from `context`, and returns their `name`. A new drink still gets the count of type-2 drinks plus one as its ordering value, now stored in `drinkId`, along with the child id in `schoolId` and `context` set to 2. The linked child id travels in `retryCount`. That name is unclear for the value it holds, but it is what GeneralLogViewModel and ToiletViewModel use for the same lookup, so I follow them rather than invent a new mapping. The lookup still runs only when that value is greater than zero and otherwise leaves the name empty. A null parse result still throws through `!!`.

Other callers of `MilkFeedItem` and the drink and entry models still need a look, because any place that sets the old fields will break the same way. A test should check several things. Only context-2 drinks are listed. A saved drink's `drinkId` is one more than the existing count. `entryDate`, `entryTime` and `additionalInfo` reach the item. The child name is "firstName lastName" for a positive id and empty for zero or a negative id.